The sticker and template loading callbacks still refer to the network error and its error codes through unclear names like m1.a.g.o.b and m1.a.g.a. These should use the project's readable network exception and error code types, so the error handling is easier to follow and stays consistent.

StickerLoadCallback.onError takes an m1.a.g.o.b and compares its error field against m1.a.g.a.EMPTY_ERROR. On EMPTY_ERROR it clears the controller's load queue; on any other error it drains it. TemplateDetailCallback builds the same exception type with EMPTY_ERROR when resultCode is not 1, and passes errors on to its callback. Both names are hard to read. I want every use to point at net.gardanex.NetworkException and app.model.ErrorCode. I'll use the fully qualified names rather than imports, to match the style of the surrounding code.

This only swaps type names. The clear-versus-drain branch and the null-callback behaviour keep their current logic. Because onError overrides BaseDataLoader.Callback, the interface and every other implementer and caller probably have to move to NetworkException at the same time, and that still needs checking. It also needs a look that the new exception still has an error field and the same (Throwable, code) constructor. A test should check that a resultCode other than 1 reaches StickerLoadCallback as EMPTY_ERROR and clears the queue, and that any other error drains it.